Several share handlers in the app store the platform they fetch from ShareSDK in a local variable named after WeChat (`weixin`, `wchat`, `wx`, `weChat`), even when the platform is QQ, QZone or Sina Weibo. Anyone reading or editing the share code is misled about which platform a block targets, which makes mistakes easy when changing one share option. Each share handler's platform variable should be named for the platform it actually holds. This affects `ArtecleDetailActivity`, `MyCircleActivity`, `PersonalHomepageActivity`, `MyArtecleTabOneFragment` and similar screens. Share behaviour must stay exactly the same.

In `ArtecleDetailActivity` there are several share popups, and each button's click listener builds a `ShareParams`, calls `ShareSDK.getPlatform(...)`, attaches a `PlatformActionListener` that logs or reports the result, calls `share(sp)`, and dismisses `popupwindowIpShare`. The logic is correct. The problem is only the local variable: it is `weixin` in the blocks that fetch `QQ.NAME`, in the ones that fetch `QZone.NAME`, and in the ones that fetch `SinaWeibo.NAME`. The WeChat name probably stayed because these blocks were copied from a WeChat handler and only the platform constant was edited. Reading `weixin.share(sp)` under a QZone button invites exactly the kind of slip this copy-and-paste pattern produces.

The same pattern appears elsewhere. `MyCircleActivity` uses `wchat` for QQ and QZone. `PersonalHomepageActivity` uses `wx`. `MyArtecleTabOneFragment` uses `weChat`. I will fix all of them in one pass so the naming stays consistent across the share code, and I will also check the remaining share screens for the same mismatch.

The fix is a rename and nothing else. The QQ platform becomes `qq`, QZone becomes `qzone`, and Sina Weibo becomes `weibo`. Each rename covers both the declaration and the two uses, the `setPlatformActionListener` call and the `share` call. I considered a bigger refactor, because every block is nearly identical apart from the platform name and a couple of `ShareParams` setters. A helper taking the platform name and params would remove the duplication and the chance of this mismatch. But the blocks differ in small ways. Some set `setShareType(Platform.SHARE_IMAGE)` conditionally, some set `setTitleUrl`, the callbacks log different messages, and they dismiss different popups (`popupwindowIpShare`, `popup`, `popupwindowUtils`, `pop`). Folding them together would put those differences behind parameters and is a behavioural risk for what should be a clarity fix. I am keeping this change mechanical and leaving consolidation for later.

I have to be careful about scoping. Each variable is a local inside its own anonymous `OnClickListener`, so reusing `qq` or `qzone` in several listeners in the same file cannot collide. Inside the `PlatformActionListener` callbacks the parameter is named `platform`, not any of the new names, so nothing is shadowed. I should still confirm that no field or enclosing local is already called `qq`, `qzone` or `weibo` in these classes. If one exists, the new local would shadow it inside the listener, which would compile but could confuse readers. Any handler that really fetches the WeChat platform keeps its WeChat-style name, because there the name is accurate.

Nothing outside these method bodies refers to these locals, so no other code needs to change for the rename. The ShareSDK calls, the `ShareParams` setup, the log strings such as "失败的回调" and "取消分享的回调", and the popup dismissals all stay as they are.

Since behaviour does not change, the main check is that the project compiles and that each share button still reaches the right platform. If there is a test for the share popups, it should confirm that the QQ button fetches `QQ.NAME`, the QZone button fetches `QZone.NAME`, and the Weibo button fetches `SinaWeibo.NAME`, and that `share` is called on that same platform instance. That test would catch a future copy-paste that renames the variable but leaves the wrong constant.